On the category screens, card colours drift: after scrolling away and back, or on recomposition, a card can show a different colour than before, because the colour follows the order in which items happen to be composed rather than which item it is. A category whose name contains a slash, space or similar character also breaks navigation, since the name is placed raw into the route. Each card should keep a stable colour tied to its position in the list, and tapping any category, whatever its name, should open the right page with the name intact.

In catdesign09 the colour index `pos` is a plain local starting at -1. Each time the `items` lambda runs it steps forward and wraps to 0 after `listes.size - 1`. The lazy grid only composes visible items, and it recomposes them in whatever order it needs. So the colour a card gets depends on how many lambdas ran before it in that pass, not on its index. Scrolling or recomposing reshuffles the colours. The fix is to derive the colour from the item index itself, `pos = it % listes.size`. That keeps the same wrap behaviour the comments describe: item 6 reuses colour 0 and item 7 reuses colour 1. I could instead make `pos` remembered state, but a counter shared across lambdas stays order-dependent. The modulo is stateless and matches the index the click handler already uses. I keep the `pos` var and just update its comment, so the rest of the code is untouched.

The click handler builds the route by concatenating categoryId, index, the sub-category flag and the raw categoryName. A name containing "/" adds path segments, and characters like "?", "#" or "%" can corrupt the route. Wrapping the name in `Uri.encode` keeps it a single segment. It needs the `android.net.Uri` import. Both the page1 and page2 branches need it. The destination probably receives the argument decoded by the navigation library, but that still needs a check so the name is not decoded twice or left encoded in the title.

The same counter pattern and raw name appear in the sibling designs (catdesign08, catdesign11 and CategoryTemplate07), and the raw name also appears in the CardItems helper, so they get the same treatment. A test should check that item n gets colour n mod size regardless of composition order. It should also check that a name containing "/" or a space navigates correctly and arrives unchanged.